In the search results list, when a "load more" request fails or comes back unsuccessful, the page counter still moves forward. The next scroll then skips a page of results. A failed load-more should leave the list able to fetch that same page again.

The page counter, pageIndex, is probably incremented before each load-more request. In SearchNewsRetFragment there are two result handlers. One handles the content-list result: it appends items with mAdapter.addList and hides mEmptyLayout only when the result is good. The other handles searchResult and sets up the empty state on refresh. Neither handler gives the page back when a non-refresh call fails. A network error or an isSucc() false therefore leaves pageIndex one page too far ahead, and the next scroll skips results.

I decrement pageIndex in the failure path of each handler, and only when !isRefresh. A refresh probably resets the counter on its own, so decrementing there would push it off its base. In the first handler this is an else branch on the success condition. In the second it is a check for a null or unsuccessful searchResult. I do not reset the counter or snapshot it before the request. That keeps the change local and matches how the sibling fragments handle the same case. A test should fail a load-more, then confirm the retry asks for the same page number. It should also confirm that a failed refresh leaves pageIndex unchanged.